In the word walkman screen, picking a word while playback is paused resumes audio, but the screen can turn off and the device can sleep mid-session. Also, after the wake lock times out, it is never reacquired. Continuous listening should stay awake however playback starts.

Right now the word-selection path sets isPlaying to true, swaps the play button icon, and calls AudioPlayer.play, but it does not touch the keep-screen-on flag or the wake lock. A comment says those are set only in startPlayback. So resuming by tapping a word leaves the device free to dim and sleep. I'll add FLAG_KEEP_SCREEN_ON on the window and call acquireWakeLock in that path too, and update the comment. Routing everything through startPlayback would probably mean a larger refactor of how the selected index is passed, so I'd rather not.

The second problem is in the release code. wakeLockHeld is cleared only when wakeLock is non-null and isHeld. If the timed lock has already expired, isHeld is false, so the flag stays true. acquireWakeLock then probably thinks the lock is still held and skips acquiring. I'll clear wakeLockHeld whenever it was set, whether or not release ran. Tests should cover resuming via word selection holding the lock and screen flag, and reacquiring after a timed-out lock is released.